Paging requests started by the helper currently run their work on a background executor. Those requests touch views, so they end up updating the UI off the thread the paging callbacks arrive on, which can fail or behave unpredictably. Requests should run on the calling thread. There should still be at most one in flight per request type, with loading and loaded/error state reported as before.

Today runIfNotRunning claims the type in the synchronized running set and notifies LOADING. It then hands request.run to executor.execute, so the request body always starts on the executor's thread. The paging callbacks that call in are where the requests touch views, and hopping to the executor moves that view work off their thread. The fix is to call request.run directly on the caller's thread. I keep the same Callback, whose recordSuccess and recordFailure still call finish with LOADED or an error state. A request that needs background work can still move it elsewhere itself. I keep the executor constructor parameter, marked unused, so existing call sites keep compiling. The doc comment needs to say the requests run on the calling thread and that the executor is theirs to use.

One edge case is a request that calls back synchronously. finish then runs inside runIfNotRunning. That looks fine because the type is added before run is called, but finish's ordering still needs a look. A test should drive a screen through Robolectric's main looper and check that rows and state show up without cross-thread failures.